Serializers for string fields in OpenIdRes and other request/response models point at a project-local holder, StringHolder.SERIALIZER, and other models use MediaTypeHolder or qh5 for the same job. Every model should use kotlinx.serialization's own string serializer, so string handling is uniform and easy to see at a glance.

In OpenIdRes, childSerializers returns StringHolder.SERIALIZER for both fields. Other models do the same thing through MediaTypeHolder.STRING, MediaTypeHolder.INSTANCE or qh5.a. It is unclear from the names alone that these are plain string serializers, and spreading one concept across several aliases makes the models harder to read and keep consistent. The kotlinx library already provides StringSerializer.INSTANCE in kotlinx.serialization.internal. I will reference that directly instead of introducing yet another shared holder.

For OpenIdRes, I import StringSerializer and drop the StringHolder import. Both array slots become StringSerializer.INSTANCE, so the count and order of child serializers stay the same. The same swap applies to OpenIdReq, QRLoginReq, ChangePasswordReq/Res, GetHotNewsReq and the others. Non-string entries such as IntSerializer.INSTANCE, and the serializer built by ru7.c(gs2.a) in PushMessageContent, stay as they are. I still need to check whether StringHolder has other users before removing it. A round-trip encode/decode test per model should show the JSON output is unchanged.